Language and URL helpers are being tidied into one consistent style: the language lookup should live in `LanguageUtils` rather than a separate `LanguageSettings`, and singleton helpers such as `ResourceUrlHelper` and `EvviLix` should be called directly rather than through an `instance` field. Every caller, including the resource repository, has to follow so the app still builds. It must keep building per-language translation paths and HTTPS media URLs exactly as before.

In `ResourceRepo`, `requireMediaResource` builds the result URL through `ResourceUrlHelper.instance.toHttpsUrl`. Both the with-subUrl and without-subUrl branches go through it. The init block reads `LanguageUtils.appCurrentLanguage` as a property for both `transSubDir` and `transSubURL`. Those helpers are changing shape. `ResourceUrlHelper` is probably becoming a Kotlin object, so there is no `instance` left to go through. `LanguageUtils` now exposes the current language as `getAppCurrentLanguage()`, which the download managers also switch to from `LanguageSettings`. The property-style access is probably no longer available, so these call sites would stop compiling.

The fix is simply to call `ResourceUrlHelper.toHttpsUrl` directly and to call `LanguageUtils.getAppCurrentLanguage()` in both places. The URL concatenation, the directory logic and the trailing "/" on the sub paths stay the same. The comment about the language being read only at init still holds, so the repo still needs re-initialising after a language change. I still need to look at the other callers of `ResourceUrlHelper.instance` and `LanguageSettings` across the project. A test should check that the trans dir and URL end in the current language plus "/", and that media URLs come back in HTTPS form both with and without a sub URL.